Filtering search results by geographic boundary fails when no bounding box is supplied. The boundary check dereferences the box right away and errors out. A search with no box should treat every place as inside the boundary, so results are not lost and the search does not break.

Today validateIfWithInBoundary goes straight to geoBoundBox.getNorthEastLatitude() and compares it with the south-west latitude. A null box therefore throws a NullPointerException before any lat or long comparison runs. The Javadoc says the box must be non-null, but callers may reasonably search without a boundary, and "no box" has a natural meaning: no restriction. The simplest fix is an early return of true when geoBoundBox is null, placed ahead of the latitude logic. I prefer that to threading null checks through each axis branch or building a placeholder box.

A box that exists still needs all four corners, and both positions must stay non-null. I only relax the whole-box case, and I'll update the Javadoc to say so. Equal bounds still match nothing. Tests should check that a null box returns true for any non-null position and that existing boxes behave as before, including reversed bounds and zero-width boxes. I should still look at the callers to confirm null can actually reach this method.